The web fragment's binding gives the network-error overlay generic, misleading names: the error image is `imageview`, the error layout is `containerLayout`, and the refresh control is `titleView`. Anyone reading the error-handling and reload code can't tell what these views are for. The fields should be named for their roles (error image, network-error layout, refresh button) so the error and retry flow reads clearly.

In WebFragmentBinding, `containerLayout` is the layout that `onReceivedError` makes visible when a main-frame load fails. `titleView` is the view whose click hides that layout and calls `webView.reload()`. So they really are a net-error overlay and a refresh button, and the names hide that. The constructor comment adds a real hazard: `containerLayout` and `webContainer` are both RelativeLayouts, so swapping them as arguments still compiles. A name that says nothing makes that mix-up harder to spot. I'm renaming the fields and constructor parameters to `imageError`, `netErrorLayout` and `refreshBtn`. I keep the parameter order and types the same, so anything that builds the binding keeps working. I also update the comment to use the new name.

The binding's field names probably follow the view ids in the layout XML. The ids there need a check so the generated code and this class agree. WebFragment has to switch to `netErrorLayout` and `refreshBtn` in both the error callback and the click listener. Any other callers still need a search. A test should check two things: a main-frame error shows `netErrorLayout`, and clicking `refreshBtn` hides it and reloads the page.